In business search, contact results appear to be filed under a letter heading based on the wrong thing. A contact whose name starts with a digit should be listed under '#', and every contact should be grouped by its own name, not by its company's name. A test should pin this down.

The search result list groups rows under index headings such as "P" and "#". For contact rows, the heading should follow the contact's own name. A company whose name starts with a digit must not drag its contacts under '#'. A contact whose name starts with a digit must land under '#' even if its company starts with a letter. I want a test that crosses the two cases so a mix-up between name and company shows at once. I add a business called "24 Hour Plant" and give it a contact "Pat Print". I also add a contact "3D Print Desk" to NORTHWIND.

I look up the new company's CompanyID through Store.find and Store.str, so I need to import stubs.server.Store. Then I search for "print" in R.id.txt_CatListSearch and read the rows from R.id.lvInSearch. The test asserts the exact sequence: "P", then "Pat Print | 24 Hour Plant", then "#", then "3D Print Desk | Northwind Foods Ltd". That fixes each heading and also the order of the sections.